When an entity ends up with both Sun Resistance and Sun Phobia, one of them should be randomly removed so the two never coexist. Today the check runs in the wrong hook, so the conflict isn't resolved reliably when the second effect lands.

Right now ModStatusEffect overrides method_5572, the update-effect hook that takes only the entity and amplifier. That hook probably runs per tick and only when the effect says it should update, so the check that removes SUN_PHOBIA or SUN_RESISTANCE may run late, repeatedly, or not at all. I'm moving the same logic into method_5562, the hook that receives the entity's class_5131 attribute container and fires when the effect is applied. The conflict is then resolved once, at the moment the second effect arrives. I keep the coin flip as it is: when the random double times 2, cast to int, equals 0, SUN_PHOBIA goes, otherwise SUN_RESISTANCE goes. The super call also has to switch to method_5562 with the attributes argument.

I still need to add the class_5131 import. I also need to confirm that the new effect is already registered on the entity when method_5562 fires. Otherwise method_6112 would return null for it and the check would silently skip. A test should give an entity both effects in either order and check that exactly one remains immediately afterward.